Several Jobs test classes each carry their own copy of the same two helpers. One taps the topmost dialog's node with a given text. The other accepts the current terms for a seeded account, because otherwise the consent card covers the screen. Some classes inline the consent call instead. The copies have drifted apart, with different names and slightly different bodies. I want one shared version of each in the common test base, used everywhere, so a fix only has to be made once.

Right now SchoolsJobsTest and SchoolDialogsJobsTest each define a private helper that waits for a text and clicks the last node carrying it. The last node is the one in the dialog on top. One copy calls `scrolledTo()` and the other calls `scrollIntoView` directly, which is why the base's `scrollIntoView` is protected today. The consent step is a `runBlocking` call to `api.acceptConsent` with `api.legalConsent().consentVersion`. ChatJobsTest keeps it as a private `consent`, and openSchools, ConversationJobsTest, ShellJobsTest, GroupsStatusJobsTest and CallsJobsTest write it out inline. I'll put `tapTop` and `acceptTerms` on the abstract JobsTest as protected members and remove the local copies.

`tapTop` keeps the 30-second wait through `see` and goes through `scrolledTo()`. Once no subclass calls `scrollIntoView` directly, I can make it private, so the enabled-wait-then-scroll path has a single entry point. `acceptTerms` takes a TokenPairDto and blocks, the same way the old calls did. Every caller then needs its call sites switched to the shared names. That includes GroupsStatusJobsTest's `.also { }` form and ShellJobsTest, where the comment about Rosa's card matters. Nothing changes in behaviour, so no new test is needed. The existing Jobs suites have to compile against the private `scrollIntoView` and still pass through the dialogs and consent gates as before.